The right-hand key procedure in TKKeypressedRightProcedure needs to set two of the player's flags, CynEntityErrVariable and sethud2, and have the new value reach that player's client. Today the class does not provide that step for the procedure's handler. What is wanted: each such step writes exactly one flag and then syncs the player's variables, so server and client agree. The left-hand key procedure needs the same behaviour. This matters because a flag changed only on the server leaves the client acting on stale state, for example the HUD or the error flag.

The class currently ends after the body of execute, with nothing after it that writes CynEntityErrVariable or sethud2 on a PlayerVariables object and then syncs. The handler probably relies on small callbacks that each take a boolean value, the entity and the PlayerVariables, so those callbacks have to exist in the class with the names the call sites expect. The names use a numeric suffix, and it is unclear why they are numbered that way. The number has no effect on what a helper does.

The flags live on the player-variables capability in mdsc.network.MdscModVariables. Its syncPlayerVariables method is what sends the player's variables to that player's client. If only the field is assigned, the server holds the new value and the client does not. So every helper does two things in a fixed order: assign the field, then call _vars.syncPlayerVariables(entity). Reversing the order would send the old value. I refer to the type by its fully qualified name so the helpers do not depend on an import, although the existing imports still need a look.

One option is to collapse these into two methods, one per flag, and point every call site at them. The duplication suggests that. I am not doing it here, because it would mean rewriting call sites inside execute. Instead, each callback gets its own private static method with the expected name and one of two identical bodies. The cost is that a change to how a flag is written later has to be repeated in every copy. I note this in the doc comments, which say that all the sethud2 helpers behave alike and all the CynEntityErrVariable helpers behave alike. In this class the sethud2 helpers are numbered 8, 20, 32, 44, 56, 68, 80, 92, 104, 116 and 128. The rest write CynEntityErrVariable. TKKeypressedLeftProcedure gets a matching set with the same split, so the two keys stay consistent.

There are some edge cases to keep in mind. A null _vars throws NullPointerException on the assignment, before any sync happens. The value is a primitive boolean, so false clears the flag and true sets it. Nothing compares the old value with the new one, so setting a flag to the value it already holds still triggers a sync. Each helper touches only one flag: a sethud2 helper leaves CynEntityErrVariable unchanged, and the reverse also holds. Setting both flags therefore takes two calls and produces two syncs. The entity is passed through to syncPlayerVariables and is not read anywhere else.

I also need to check that every number referenced from execute has a matching method here and that no referenced number is missing. The left procedure needs the same check. Its helpers are added at the same time, but in a different order.

A test should boot the game harness, fire the right-key action and confirm that the flag has the same value on both the server player and the client player. It should confirm that a sethud2 write leaves CynEntityErrVariable unchanged, and that a CynEntityErrVariable write leaves sethud2 unchanged. Writing the same value twice should still sync and leave the state correct. The existing command test probably shows how to read the capability from both sides.